The SMS list presenter has fallen out of step with the code around it. It calls view methods, repository methods, SmsItem fields and string resources under names the rest of the project probably no longer uses, so it needs to be brought back in line and build again.

There is also a caching bug. Each page that loads successfully overwrites the single cached list, so after "load more" the cache holds page 2 or later. On the next offline start or failed fetch, the user then sees the wrong rows at the top. The cache should always hold the first page.

The presenter's loading state should also be reachable from unit tests.

Today `SmsWrapperPresenter` fetches a page through `smsRepository.getSmsOrderPage` and maps each row into `SmsItem(title, number, time, showType)`. On success it calls `saveSmsListToCache(list)` for whatever page just arrived, and the comment there admits it: after a load-more the entry holds that page's rows. It then calls `setLoadMoreCompleted`, `setLoadMoreEnabled(false)` and `setStatus` with an `R.string.sms_data` summary. The cache-fallback paths set a status text when cached data exists. Deletes go through `deleteSms` and `batchDeleteSms`.

My reading is that the view contract, `SmsRepository`, `SmsItem` and the string resources have moved on, and this file is one of several presenters being realigned. Nearby ones get the same treatment: request fields are renamed in the package presenter, and `it.` is needed inside `checkViewAttached` in the new-SMS presenter. I still need to confirm each target name against the project rather than trust my memory. On the repository side, the page fetch should use `getSmsOrderPageDirect`, and deletes should use `deleteSmsOrder` and `deleteSmsOrderBatch`. On the model side, `SmsItem` takes `name`, `phoneNumber`, `date` and `numberDisplayOption`. The strings become `error_fetch_sms_list_failed` and `error_network_exception`.

The load-more and status calls probably have no counterpart on the view any more. So rather than invent replacements, I drop them. The cache fallbacks then simply leave the cached list on screen and only show an error when there is no cache, and I'll reword the comments to say so.

For the cache bug, one option is to accumulate every page into the cache. That would grow the stored JSON without bound and make the first screen after a restart inconsistent with page 1 from the server. The simpler rule is to write the cache only when `currentPage == 1`. That matches how the cache is read: it is shown in place of the first page. It also mirrors what the gold-record presenter is doing, where cached rows are shown only for the first page. The guard stays inside the existing try/catch, so a failed write is still only logged. I'll update the comment on `saveSmsListToCache` to state the single-entry, page-1-only contract.

Edge cases. The load-more path bumps `currentPage` before requesting and decrements it on failure, so a failed page 2 never reaches the save. A refresh presumably resets to page 1, and I should check that it does, because otherwise a refreshed list would never be cached. When `data.page` is null, the presenter clears `items`, shows an empty list and shows the empty state. Without `setLoadMoreCompleted`, I need to make sure the view isn't left showing a spinner; that depends on how the view now finishes loading, which needs a look. Delete failures from exceptions now report the network-exception string, while server-side failures still go through the response's own message.

To make this testable, I'm widening `context`, `smsRepository`, `items`, `currentPage`, `isLoading`, `createSmsOrderPageRequest` and `handleNetworkRequestSuccess` to `internal`. A test can then set the page, feed a response and inspect state without a real view lifecycle. I'm keeping them `internal` rather than public, so they stay module-scoped.

The tests should pin down several things. `createSmsOrderPageRequest` carries `currentPage` and a page size of 15. `handleNetworkRequestSuccess` at page 1 writes `sms_list_cache` and at page 2 leaves it untouched. A page-1 success replaces `items`, while a later page calls `addMoreSmsList`. Mapping prefers `receiveName`, falls back to the contact map by normalized phone, and otherwise uses an empty string. `showType` 1 becomes `SHOW_TAIL`, and unknown values show the full number. `isLoading` is cleared on every exit.